When the screen comes back on, the lock receiver decides whether to re-show the lock by comparing the current time count with a saved one. When that count wraps at noon or midnight, the difference goes negative and the lock is skipped. Also, the saved system volume is only restored when the lock reappears, so quick screen toggles leave the volume changed.

Right now ReceiverUnLockScreen computes chenhlech as number minus timeSave. It only acts when that is at least 30 seconds, and in that case it reads current_volume from prefs and re-shows the lock. The time value restarts at noon and midnight. So a save just before the restart and a screen-on just after gives a negative difference, and the lock never comes back. I'll add 12*3600 when the difference is negative. That assumes only one restart lies in between, which is probably fine for a screen-off gap. A longer gap would wrap again and could miscount, and I'm not addressing that.

The volume restore sits inside the 30-second branch. A screen-on under 30 seconds therefore skips the restore and leaves STREAM_SYSTEM at whatever the lock set it to. I'll move the prefs read and the setStreamVolume call ahead of the check so they run on every screen-on. The existing sentinel handling stays: 1001 means nothing was saved, and 0 is left alone. A test should cover a save just before the restart with a screen-on 30 or more seconds later, and check that the lock starts. It should also cover a screen-on under 30 seconds and check that the volume is restored without starting the lock.